The repeatable-answer code reaches the view model's repeatable answers map through a getter that hands back the mutable holder, and it does so from the answer manager and from every repeatable question component (bank, certificate, attachment, region and others). The answer model's "client configured" flag also does not follow the usual naming for Kotlin booleans. Repeatable questions should read and write their answers through the view model's public repeatable answers state, the flag should be named the way the model now names it, and the answer manager's question argument should be required rather than optional.

Right now every update helper in RepeatableAnswerManager indexes into qModel.getRepeatableAnswersMutable().value. The map is keyed by repeatableQuestionId, and each entry is a list of parent groups whose answers list is indexed by the row. The helpers cover bank account, extended address, multi-value, tax data, plain answer, address and attachment. Each one overwrites one or two fields on the AnswersItem it finds there, usually a copy of the matching field on currentAnswer, and then sets repetableParentQuestionId. The two "first time" copy routines walk the same map with forEachIndexed, and resetRepeatableStates round-trips the map through the backup. The composables do the same lookup, then set repeatableClientConfigured and repetableParentQuestionId on the answer.

The view model's repeatable state is meant to be read through the property that the comments already call repeatableAnswersFlow. The answer model's boolean is meant to be isRepeatableClientConfigured. Until every reader moves over, the code is split between two ways of reaching the same state. So the job is mostly mechanical. Every read but one goes through qModel.repeatableAnswersFlow.value, and the flag is set under its new name, both here and in the components: CertificateComponent, BankComponent, AttachmentComponent, RegionType and the others that follow the same pattern.

I am not changing how anything is mutated. All of these helpers change objects inside the map in place and never assign a new map. Moving them onto another accessor therefore changes nothing about emission: writing a field on an AnswersItem still will not notify collectors, whichever path I took to reach it. I am also leaving two spots on the old accessor. The first is the assignment back in resetRepeatableStates, which replaces the whole map. The second is the argument passed to copyAnswersItem in the single-row copy helper, where the write side now goes through the property but the read still uses getRepeatableAnswersMutable(). Both are correct only if the property and the getter resolve to the same underlying flow. I need to confirm that in the view model before relying on it; if they ever diverge, that helper would copy from one map into the other.

The `!= null` guards in the two first-time copy routines stay in place. If the flow's value type is non-null they are just redundant. The `!!` on the map lookup still throws NullPointerException for a missing key, and indices still throw IndexOutOfBoundsException, as the comments say. None of that changes.

The questions parameter of the new-row builder becomes ItemsItem instead of ItemsItem?. The body probably hands it somewhere that expects a non-null item, and a row without its client item is not useful anyway. Every caller has to be checked: any that pass a nullable value now fail to compile and need a real item or an explicit check. The flag rename also reaches whatever serialises AnswersItem. If it goes to JSON by property or field name, the key may change. That needs a look, along with anything that reads the old name back.

A test should build a map with one repeatable id, two parent groups and a few rows. It should call each update helper at a given parent and row index and assert through repeatableAnswersFlow.value that only that entry changed. Attachment should stay null when the source is null, and the multi-value list should be the same instance as currentAnswer's. It should also check that the new-row builder sets isRepeatableClientConfigured to true, and that resetRepeatableStates leaves the map equal to its prior contents with the backup emptied.